The shared error screens do not fit the project's Kotlin base class or a newer Android SDK. Subclasses such as OtaDisconnectedErrorActivity supply titles, subtitles, button texts, spinner, back and bottom-button settings through Java-style getter functions, and set the error origin through a setter call. Against API 34, the base class's device-id accessor also clashes with Context's own int getDeviceId(). I want each error screen to declare its settings as plain Kotlin properties and set the origin directly. The screens should build cleanly against the current SDK and behave as they do today.

Today BaseScreenActivity asks each subclass for its configuration through abstract functions: getTitleRes, getSubtitleRes, getButtonTextRes, getSecondaryButtonTextRes, getDefaultScreenType, isSpinnerVisible, shouldInterceptBack and isBottomButtonVisible. deviceId and errorOriginScreen are private, so subclasses go through setErrorOriginScreen. In OtaDisconnectedErrorActivity this means a private buttonTextRes field plus a getButtonTextRes override that only returns it. Since API 34, Context declares an int getDeviceId(). A Kotlin property named deviceId would compile to a clashing getter, which I think is what blocks the SDK move.

I am turning the abstract functions into abstract vals, keeping @StringRes on the getters as @get:StringRes. deviceId and errorOriginScreen become protected vars, so subclasses assign errorOriginScreen directly. deviceId keeps its Kotlin name, and its JVM accessors are renamed with @get:JvmName and @set:JvmName. I prefer that to renaming the property, because Kotlin callers stay readable. In this activity, buttonTextRes becomes the override itself. Its initializer still runs at construction, the same moment as the old private val, so I am not changing when it is evaluated; whether that moment is right still needs a separate look. attachBaseContext takes a non-null Context, probably to match the platform signature in the newer SDK.

The other subclasses need the same treatment: OtaBatteryLowErrorActivity, NoNetworkErrorActivity and probably more that I still have to check. Any Java code that calls the old getters or the device-id accessor needs a look too. Tests should confirm three things: each screen still reports the same text resources and flags; an error_origin_screen extra still reaches errorOriginScreen; and the view model factory still receives the device id and origin from the intent.